The key used to remember a recent portal SSO call for a user is built by gluing several user ids together with nothing between them. Two different users can end up with the same key, and their recent-call records can collide. Each distinct combination of ids should yield its own key.

Right now getRecentSSOKey starts with a fixed prefix from ZipFileHelper.decode and then appends the primary healow id, healow uid, portal uid and portal APU id back to back. The Javadoc already admits the flaw: because there is no boundary, ids such as "12" and "3" give the same result as "1" and "23". So savePortalSSORecentCall and anything else that reads through this key can confuse one user's entry with another's. My plan is to put a "|" between each id after the primary one. A fixed-width encoding or a hash would also work, but a delimiter is the smallest change, and the key stays readable. Its limit is that an id containing "|" itself could still collide. That seems unlikely, but I should check what characters these ids can hold.

Every key changes shape. Entries saved under the old format will probably stop matching, so for a while a recent call may not be found. That looks acceptable for a "recent call" cache, but I want to confirm nothing reads these keys some other way. A null id still shows up as "null" between the separators. I also need to update the Javadoc to match. A test should build two users whose concatenated ids are equal but whose individual ids differ, and check that their keys now differ. It should also check that the same user always gets the same key.